Several Retrofit service interfaces in the http provider module declare their return types with an unclear wrapper: `e_2` from package `r50`, and in one place `Observable2` from `reactive`. In the quote interface, every endpoint is declared this way: search, the selector home list, strategy stock picks, the up/down overview, the radar signal lists and quick-fluctuation alarms. This makes the signatures hard to read and inconsistent with the RxJava code that consumes them. Every one of these endpoints should plainly return an RxJava `rx.Observable` of the same `Result` payload. Paths, query parameters and payload types must stay exactly as they are.

In QuoteBkNewApi, every method returns `e_2<Result<...>>`, with `e_2` imported from `r50`. The method names and endpoints include `fetchSimulateSearch`, `getSpecialListData`, `getStrategyPickStock`, `queryGalriRexByMarketNew`, both `querySearchResult` overloads, the three radar label calls, and the alarm list call. I can't tell what `e_2` is from its name. Callers have to guess that it behaves like an RxJava observable. Whether the Retrofit call adapter in use actually recognises it as one is something I should check rather than assume. The same pattern repeats across PermissionApi, IMApi, NewVideoApi, DefinationApi and PublisherDetailApi. SearchApi uses yet another name, `Observable2`, which makes the inconsistency worse.

The fix I want is the direct one. I'll import `rx.Observable` and spell every return type as `Observable<Result<...>>`. Inner generic types stay untouched, so `List<RadarLabelItem>`, `MutableList<SpecialStockInfo>`, `NewSearchResult` and the rest are unchanged. I considered leaving the methods alone and declaring a type alias so that `e_2` means `Observable`. That would compile with less churn, but it keeps the unclear name on every signature, and the alias would have to be repeated or shared across both Kotlin and Java files. Naming the real type in each interface is clearer and matches what the consumers already subscribe to.

This is a type-only edit, so a few details need care. The Retrofit annotations (`@GET`, `@Headers`, `@Query`) and their values must not move. The `querySearchResult` overloads are told apart by their parameter lists, not their return types, so changing the wrapper does not affect overload resolution. The alarm method has a Kotlin default argument, `pageSize: Int? = 20`, and several methods use trailing commas. Both stay exactly as written. Nullable query types like `String?` and `Int?` also stay as they are, since they decide whether Retrofit omits a parameter.

Beyond this file, I'm making the same change in each of the other interfaces listed above. SearchApi is included, where `Observable2` becomes `Observable` as well. There are probably more service interfaces in the module with the same return type, and I'll go through them together so nothing is left half-converted. Call sites need a look too. If any code relies on methods that exist only on `e_2` or `Observable2`, it will stop compiling and has to use the plain `rx.Observable` operators instead. I'll also check that the Retrofit builder registers an RxJava 1 call adapter. Otherwise calling these methods will fail at runtime rather than at compile time.

A test should build a Retrofit instance with the project's call adapter and a mock server, then create QuoteBkNewApi. It should call a few representative methods, for example one with no arguments, one with nullable queries passed as null, and the alarm call relying on its default `pageSize`. The test should assert that each returns an `rx.Observable`, that subscribing issues a request to the annotated path with the expected query string, and that the body deserialises into the declared `Result` type. A similar smoke check on one Java interface, such as IMApi, would confirm the Java side behaves the same.